IntentParser crashes when a payment intent carries a "Type" value with no '.' in it. This happens both when the type comes from a Bundle and when it comes from the key=value string form. A dotless type should be accepted and stored unchanged, not throw.

Both parsing paths in IntentParser shorten the "Type" field to the part before the first '.'. The Bundle path only checks that type is not null before calling type.substring(0, type.indexOf('.')). The string path calls value.substring(0, value.indexOf('.')) with no guard at all. When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a plain value like "Pay" brings down the whole parse.

In both places I'll truncate only when indexOf('.') >= 0 and otherwise keep the value whole. That keeps the current behaviour for dotted types and makes dotless ones pass through. A null Type from the Bundle still reaches setType as null. A leading dot still gives an empty string, as it does today. Tests should cover "A.B" becoming "A", "A" staying "A", and null in the Bundle path, for both entry points.